In GraphActivity, the code that slides the function list panel in and out stores both animations in a local variable called "fadeOut". Both are horizontal slides, and one of them brings the panel into view, so the name misleads anyone reading or changing the code. Rename the locals so each says what its animation does. Runtime behaviour must stay exactly the same.

In showSlideFunctionListView, a TranslateAnimation runs from minus the width of dialogFunctionlist to zero over 300 ms. The panel is made visible and the animation starts, so it slides in from the left. hideSlideFunctionListView does the reverse, from zero to minus the width. It sets the panel INVISIBLE first, which still works because the parent draws a child that has a running animation. Both methods call their local "fadeOut", but neither fades anything, and for the show case the name is plainly wrong. I'll call them slideIn and slideOut, matching how the nearby comments already describe the motion.

This is a rename of locals only. The constructor arguments, the 300 ms duration, the order of setVisibility and startAnimation, and the existing comments all stay as they are. One known edge case is unchanged: a panel with zero width gets no visible slide. Because nothing outside each method sees these names, no other code needs to change, and no new test is needed beyond confirming the panel still shows and hides as before.